The field on the formula type enum is called `exponent`, and its lookup is `fromExponent`. That is misleading: Z2, Z3 and Z4 carry 0, 1 and 2, which are ordinal-style identifiers and not exponents. Readers of the preset database code and the matrix hash could easily assume the stored formula_type column holds 2, 3 or 4. The name should say what the value really is. Stored presets and existing database rows must keep loading exactly as before, and an unknown value must still fall back to Z2.

In the preset database class, every read of a fractal row turns the formula_type column into the enum with `FormulaType.fromExponent`. Every save or lookup writes `formulaType.exponent` into the prepared statement. One comment even says the column "holds FormulaType.exponent". The enum gives Z2, Z3 and Z4 the values 0, 1 and 2, so "exponent" is simply the wrong word. The enum itself is being renamed to `id` and `fromId`, so this file has to follow or it no longer compiles. The places to update are the two readers that build a FractalParams from a ResultSet, and the two statements that bind the value, at parameter 4 in the find query and parameter 5 in the insert.

I am keeping the stored numbers exactly as they are. Another option would be to store real exponents (2, 3, 4) so the old name becomes true. But that would change what is in existing rows and what goes into the matrix hash string, and old presets would then load as the wrong formula. A pure rename avoids any migration. I will also reword the comment so it says the column holds `FormulaType.id`, the same value that saveFractal and findFractal write.

The fallback stays in `fromId`: an unmatched value still returns Z2, so bad or legacy rows never yield null. A test should save a preset for each of Z2, Z3 and Z4 and read it back to the same constant. It should confirm the raw column values stay 0, 1 and 2. It should also check that an out-of-range value such as 7 loads as Z2. Any other callers of the old names, probably in the UI or serialization code, still need a look.